The deferred change tasks in this registry view are spread across the class as separate named types. Two of them, which replay a view removal and an element addition, sit inside the binder listener. Two more, which record an added or removed change and do nothing when run, are static classes at the bottom of the file. Each carries its own fields and private constructor, and the static ones hold an owner reference back to a listener. I want each task kept beside the listener that uses it, built with less boilerplate, and with its current behaviour unchanged.

Today the binder listener declares two inner classes. ViewRemoval stores a view and calls removeEntity on it when run. ElementAddition stores a list, an item and an index and calls onElementAdded with them. Further down, after notifyView, two static nested classes, AddedChange and RemovedChange, each store an ObservableListener owner, a list, a ViewBase and an index, and each has an empty run. The registryListener field, whose onAdded and onRemoved are empty, sits separately between a method and start().

None of this is a bug. The problem is structure. Each task is a named type with fields that only exist to be captured, and the empty change tasks live at file level, away from the listener they describe. Their owner field stands in for something an inner construct would get from its enclosing instance anyway. Factory methods that return anonymous Runnables closing over final parameters do the same job with far less code. I'll turn the two binder tasks into private methods on the binder, and the two empty tasks into private methods on registryListener. That means moving the registryListener declaration up, next to the binder, so related listeners read together.

Making them anonymous Runnables rather than lambdas keeps the surrounding style, which already uses anonymous classes throughout. Keeping them as methods on the listeners, rather than static helpers on the outer class, lets removeEntity and onElementAdded resolve exactly as they do now inside the binder. The explicit owner parameter also becomes unnecessary. The anonymous results are not nameable types, so code that reads fields like view or index from a task would break. I need to check that nothing in the file does that. All constructors were private, so any callers are in this file, and I still need to look for and convert them.

Moving the registryListener initializer earlier changes field initialization order. Since it only becomes available sooner, that should be harmless. Still, I'll confirm no earlier initializer depends on it being set later. The types stay as loose as before: the change helpers take a raw ObservableList and ViewBase, and the listener stays a raw ListenerAdapter assigned to ObservableListener<EV>. Behaviour of onAdded and onRemoved stays empty.

A test should pin down a few things. Running the removal task calls removeEntity exactly once with the captured view. Running the addition task calls onElementAdded with the same list, item and index it was built with, including when several tasks are created before any runs, so each keeps its own values. The added and removed change tasks should run without side effects. registryListener's onAdded and onRemoved should remain no-ops.